The routine that loads a doctor's default pharmacy for writing a prescription no longer builds. The request helpers it calls for the default shop and for the dosage-form usage info have changed shape, and the shop it gets back exposes its identifier under a different name. The flow must work again without changing its behaviour. It loads the default shop, then that shop's usage info for its default dosage form, then the shop's processing-fee info. Until it builds, the prescription screen cannot pick a starting pharmacy.

Today the function starts a NetDeferred on Dispatchers.IO with an added SupervisorJob, so a failed request surfaces at await instead of cancelling the scope. It calls fetchDefaultShop with "/user/doctor/shop/default" and awaits the result. It then calls FetchDrugsDosageFormUsageInfo as if it were a plain function, passing defaultPharmacy.shopId and defaultPharmacy.defaultDosageFormId. Last, it fetches the processing-fee info with defaultPharmacy.shopId again. These call sites probably no longer match what the neighbouring files now offer. Those files have already moved to request objects and an id field on the shop, so this file is what still stands in the way.

I'll keep the structure exactly as it is: the same paths, the same SupervisorJob-backed deferreds and the same order of awaits. The usage-info request needs the shop and its default dosage form, so it still can only start after the first await. I'll call fetchDefaultShopRequest with the path and two nulls, which are probably the optional params and tag. The usage-info fetch becomes fetchDrugsDosageFormUsageInfo, called inside with(FetchDrugsDosageFormUsageInfo) with a null second argument. I'll go with that form because the member seems to need that object as its receiver. Reshaping the whole thing into a single call would be a larger change than this needs.

The subtle edge is the identifier. Both places that send shopId have to read defaultPharmacy.id, because one missed site would send the wrong value or fail to build. Other callers of the old helpers, such as the other presenter files, probably need the same update, and that still needs a check. A test should pin down the request order and that both requests send the default shop's id as shopId. It should also check that dosageFormId equals defaultDosageFormId and that a failed request still reaches runCatching.